The theme list screen calls into its helpers through names that say nothing about what they do. The pull-to-refresh layout is triggered with a bare `f()`, and the load-more container is told that loading finished through `a(...)`. The network check compares against an enum called `NetworkState2`. Other screens are moving to readable names for these same helpers: the network-state enum, the header and handler on the pull-to-refresh layout, the tab listener, and the pager's current item. This screen needs the same treatment so it keeps compiling and can be read without guessing. Its behaviour should not change.

Right now the refresh handler starts the refresh button animation. If the activity has an `R.id.prtframelayout`, it also calls `ptrLayout.f()`, which from context probably kicks off an automatic pull-to-refresh. In setup, `loadMoreContainer.a(false, true)` is called once. The success branch calls `a(hasMore, !isLastPage())` and the failure branch calls `a(false, isLastPage())`. The two booleans read as "more data available" and "list has content / not at end", so the method is the load-more-finished notification. The error path decides whether to show the offline error by comparing `NetworkUtil.getNetworkState(...)` against `NetworkState2.UNAVAILABLE`.

The network enum is being renamed to `NetworkType` across the project. MyThreadsFragment, QueryRunnable, ReportController, FriendPickerFragment, GuildTrumpetFragment, BaseFragmentWrapper and DiscoveryFragment are all moving to it. So this file has to follow in two places: the import and the UNAVAILABLE comparison. The pull-to-refresh and load-more helpers are getting descriptive method names as well, so I switch `f()` to `autoRefresh()` and `a(...)` to `loadMoreFinish(...)`. I keep the arguments exactly as they are. In particular, the success and failure branches pass `isLastPage()` with opposite negation today, and I am not reinterpreting that here.

I am not touching `loadMoreContainer.c = new ThemeListPageLoader(this)`, even though the field name is just as opaque. I don't know for certain that the container class has renamed it, and guessing would break the build. Whether `c` should get a clearer name is something to check in the container class separately. For the same reason, I only rename a method once I know the helper class really exposes it under the new name.

This is a pure rename, so the useful test is compile plus behaviour parity. A manual refresh should still start the header's auto-refresh. A successful page load should still report hasMore and the negated last-page flag. A failure with no connectivity should still show the offline error and pass false plus `isLastPage()` to the load-more container.